The health score screen test only confirms that there is a single tab, that the first tab is selected, and that the month and year appear. It never checks the month's score that the pie shows in its centre. The test should confirm that the seeded user's 300 points appear there, so that a broken score display is caught.

Right now the test opens HealthScoreActivity. It asserts that the ThreeTabLayout has one tab, that position 0 is selected, and that the screen texts include "Nov" and "2026". None of that tells me whether the score reaches the pie. A screen that draws an empty or wrong centre would still pass. The seed data gives the user 300 points for that month, so the pie's centre text should start with "300".

I can't read the centre text through StartApp.screenTexts. The pie probably draws it itself instead of holding it in a TextView. So I look up the Pie view by its pie id and read centerText directly. I check only the start, "300" followed by a newline. The text after the line break is probably a label, and I don't want the test tied to its exact wording. The Pie import goes in with the others. The rewards tests are being tightened as well.